Screens ported from Java, such as log-out, article detail and account, need to ask the user manager for the signed-in user's token and id, to sign the user out, and to ask whether an article of a given level may be read in full. Today it only offers the membership end time and the membership check, so those screens cannot build.

Right now UserManager reads the membership end time from PreferenceStore under KEY_END_TIME, and its companion has the isVip(level) rule. Other code already keeps the user id in PreferenceStore under "uid": the push registration and the favourites calls read it straight from there. So I add getToken() and a uid property that read the "token" and "uid" keys, with "" meaning signed out. That keeps one owner for this state instead of more raw key lookups. clear() blanks uid, token and the end time, so after log-out isVip stops granting access. I write empty strings rather than removing the keys because putString is what PreferenceStore offers here.

Callers use several names for the access question, so hasAccess, hasLevelAccess and isFreeLevel are @JvmStatic wrappers for Java. Each one forwards to isVip and does not make up a second rule. isFreeLevel just passing through isVip doesn't match its name, so I still need to check what its callers expect. Tests should show that clear() empties the token, the uid and the end time, and that the wrappers always give the same answer as isVip for the same level.